The signature verifier no longer builds against the current evidence record and timestamp APIs. Evidence record checking is now reached under a different name, and timestamp validation now fills its debug list with the same kind of entries the verification report uses, not plain strings. The verifier should compile again and keep the same behaviour for signatures, document timestamps and archive timestamps.

Right now SignatureVerifier calls EvidenceRecord.verify with the evidence record, the signature, the signer index and the content. It passes content only when there is no signature, plus a chain validator, the evidence index and the message signature timestamp. In three places it collects timestamp debug output in a List<String> that it hands to ts.validate: the per-document timestamps in the loop, the signature timestamp, and the archive timestamps. The evidence record entry point is now verifyRecords. The timestamp validator probably now takes a List<Certificate2> for that output, which would match the type VerificationResult uses for its report messages. Certificate2 is an unclear name for a message type, but it is the type the neighbouring code expects, so I use it rather than converting to strings or adding an adapter.

I rename the single call and keep its arguments as they are, including the rule that content goes to the evidence record check only when the signature is null. I retype the three local lists and keep every validate argument the same. I still need to look at how each timestampDebug list is read after validation. Anything that joins or logs its entries as strings may need adjusting. A test should verify a signature with a timestamp, one with an archive timestamp and one with an evidence record, and check that the status codes and null handling of the erResults stay the same.